SnapshotHandle's close path fails to compile. When the first handle on a zombie cache entry closes, it calls the disk cache's entry removal, which can throw a checked IOException that close neither catches nor declares. The handle needs to build again, and removal failures must still surface to the caller instead of being lost.

In close, when i is 0 and cacheEntry.zombie is set, the handle asks diskCache.removeEntry(cacheEntry) to delete the entry. It does this while holding the cache's monitor, as the nearby comment says. removeEntry throws the checked IOException, and this block has no handler for it, so the class does not compile. One option is to declare IOException on close. That is allowed by Closeable, but the call sits inside a block that appears to be lambda-shaped, since it ends by producing Unit.a, and such a block probably cannot throw checked exceptions.

So I wrap the call in a local try/catch and rethrow the failure as UncheckedIOException. Swallowing it would hide a failed deletion. This means importing IOException and UncheckedIOException. Nothing else in the block changes. The unused keyPattern local stays, and the loop and the zombie condition behave as before. A test should show that when removeEntry fails, close throws UncheckedIOException with the original IOException as its cause. It should also show that a non-zombie entry, or any index other than 0, never tries removal.